The login-failure tracking has three problems. Once a user reaches five failures, a sixth failure is not recorded. Nothing is saved, and the in-memory count briefly reads 6. The window should keep sliding: drop the oldest failure and record the newest. Also, an account with no saved failure data inherits counts and timestamps from whichever account was loaded last, so one user can be penalised for another's mistakes. Finally, if the real-name authentication page fails to open and no callback was registered, the app crashes. It should fail quietly.

In addLoginFailTime I reload state with getFromPreference and then increment failTime. Branches exist for counts 1 through 5 to stamp the matching startTime field and save. When the count is already 5 it becomes 6. No branch matches 6, so nothing is written, and getLoginTime reports 6 until the next reload overwrites it. The fix I want is a rolling window. When the incremented count passes 5, I call return2second, which I believe shifts the stored timestamps down one slot so the oldest is discarded; I still need to confirm exactly what it does. Then I clamp failTime back to 5, so the existing 5 branch stamps the newest time in the fifth slot and saves it. This reuses the branch logic rather than adding a separate path. I am assuming return2second does not itself save or change failTime in a way that conflicts with the clamp, and that needs a look.

The leak between accounts comes from getFromPreference using the current fields as defaults. A rid with no saved file keeps whatever the previous rid loaded. Defaulting every key to 0 makes a fresh rid start clean. That matches the documented intent once I update the comment.

In the catch block that reports "FAIL_ERROR", mRegistRealAuthCallback can be null. Calling it there throws from inside the error handler itself, so I guard the call. Tests should check four things. Six consecutive failures leave the count at 5, with the oldest timestamp gone and the newest one in the last slot. A rid with no saved data reads zeros even after another rid was loaded. A launch failure with no callback registered does not throw.